Watch progress on hidden videos is unreliable. Opening a video folder wipes every stored video's watch length, so progress saved while viewing other folders is lost. The stored lengths are also matched to list entries by position, so one video can show another's progress. Each video should show the progress saved for its own file, in every folder.

Right now the adapter's constructor calls videoDao().deleteAllRecords() on the shared app database. It does this so the table holds only the rows that makeListOfUri adds for the folder being opened. setVideosWatchLength then reads getVideos() and copies the watched length of row i onto videoUriList.get(i). This only works if getVideos returns rows in the same order as the list and has no more rows than the list does. Neither is guaranteed. If the table ever has more rows than the list, the index goes past the end of videoUriList. And because the table is cleared whenever any folder opens, watch lengths from other folders are thrown away.

I'll remove the deletion and look each list entry up by its URL with getItemByUrl, taking the first match's watched length. Keying on the video's own URL removes any dependence on row order or row count. That call assumes makeListOfUri has already stored a row for every entry, because get(0) on an empty result throws. I still need to confirm that this holds for every path into setVideosWatchLength. A test should open two folders one after the other and check that each video keeps the length saved for its own URL.